SliderArg holds on to several throwaway local variables. Each one is assigned once and used on the very next line: the built SliderInfo in getSliderInfo, the slider name read during restore, and the height used to cap the name field's size. They add noise without adding meaning. The request is to tidy these spots so the code reads more directly, with no change in behaviour.

In getSliderInfo, when newSlider is selected and the component is visible, the code builds a SliderInfo into result and then returns it on the next line. The restore code pulls the next string from the iterator into tempName only to pass it to sliderName.setText. The setup code computes tempInt from the font size plus 10 just to feed it into a Dimension for setMaximumSize. None of these locals is reused or documents anything the expression doesn't already say. I'll inline each one. The aim is clarity, not a behaviour fix. A similar cleanup of the toArray calls in Custom goes along with it.

The one thing to watch is evaluation order in the restore path. The iterator is read positionally, so inlining iter.next() into setText must keep it in the same sequence: after the visibility flag and before the minimum, maximum and value reads. It does, because the call stays at the same statement. Inlining the getSliderInfo return doesn't touch the null branch. There's no new logic to test. Any existing round-trip test should still get the same name, range and value after restore, and getSliderInfo should still return null when the slider isn't new or isn't visible.